Six Robolectric activity tests (privacy base mode, dispatcher, debug, scan, devops, splash) each declare their own copy of the same nested test Application. It hands out the process-wide runtime, or builds a DoubanFMContext if none exists yet. The copies can drift apart and every new activity test has to paste the same block again. The tests should share one test application, with no change in what they check.

Each test now names its own nested App in @Config. That App extends Application, implements IModularContextProvider, and in getModularContext returns BaseContext.get(), falling back to new DoubanFMContext(this) when kotlin.UninitializedPropertyAccessException is thrown. The copies match word for word. The cause is copy-paste, not a behaviour difference. I want one shared class, RuntimeTestApp in com.tencent.blackkey.backend.adapters.modular, next to DoubanFMContext. Each test's @Config then points at it. I considered a JUnit rule or a base test class, but the application has to be set through @Config, so a shared Application class is the direct fit.

The new class should hold the same body: the same try/catch, and the same single runtime per process. Otherwise tests that reach into BaseContext directly, like DevopsActivityTest and SplashActivityTest, could see a different runtime than the activity does. For this file I drop the Application, DoubanFMContext and BaseContext imports. I keep IModularContextProvider and RuntimeContext, since the test body probably still uses them. The sibling tests need the same import pruning, each according to what it still references. No new test is needed. The existing tests should pass unchanged under the shared application, which shows the behaviour is preserved.